VideoPublishFra still implements the playback listener interface from the old playback package, while the player's other callback interfaces live in app.player.cache. The fragment should use the playback callback interface from that package so player wiring stays consistent.

Today VideoPublishFra declares itself as View.OnClickListener, playback.PlaybackListener and app.player.cache.PlayerListener. PlayerListener and StatsSource are already imported from app.player.cache, so the playback contract is the odd one out. The fix is to implement app.player.cache.PlaybackCallback in place of playback.PlaybackListener and swap the import. I don't want an adapter that bridges the two interfaces, because that would keep the old dependency alive inside the fragment.

The risk is in the method set. If PlaybackCallback's methods differ in name or signature from PlaybackListener's, the fragment's existing overrides need renaming or their @Override annotations will fail to compile. I still need to check that. Every place that registers this fragment as a playback listener probably needs to accept the new type as well. The compile is the main check. Beyond that, a test should confirm that playback events still reach the fragment's handlers once the fragment is registered with the player.